Opening the reserve-cancellation flow crashes on the first "before you go" splash screen. Instead of showing its content, the screen stops with a NullPointerException, both when the contract-termination feature flag is on and when it is off. The splash should show its header, body, sub text and footer from the CMS, show the right extension, tariff-change and callback links for the contract's situation, and let the user continue to the description step. Right now no customer can reserve a cancellation in the app.

Right now, in the reserve-cancellation setup of CancellationSplashFragment, both paths end in `throw null`. When FeatureFlag.MA_CONTRACT_TERMINATION_SR is enabled, the code calls contractHelper.reserveCancellation() and then throws. When it is not enabled, it sets the continue button text, looks up the footer view, calls reserveCancellation() again and throws. So the splash view is never filled in and never made visible. The next fragments have the same dead end: ReserveCancellationDescriptionFragment and ReserveCancellationFinishFragment also call sessionHelper.reserveCancellation() and then throw. I will fix those in the same pass so the whole flow can run.

In the flagged branch I keep the reserveCancellation() call and replace the throw with a plain return, so that path leaves the method cleanly. In the normal branch I fill in the views using HtmlUtils.toSpanned and getCmsStringFrom("reserveCancellation", …), with the step-1 header, sub text and footer keys. The body key depends on the offers. If the contract is extensible or has possible tariffs, it uses "cancelContractReservationActive". Otherwise it uses "cancelContractReservationConfirmedNoOffers". The link rules follow the same flags. The extension link shows only when the contract is extensible. The change link shows when there are possible tariffs and no extension. The callback link shows when there is a deactivation date, or when there is neither an extension nor a tariff offer. The divider and the continue button hide when a deactivation date exists. The shop, extension, change, callback and continue views all get this fragment as their click listener, and then the splash becomes visible. I set the text directly rather than routing it through reserveCancellation(), because the throw right after that call is exactly where the flow dies today.

A flow test should open ReserveCancellationActivity and wait for the splash to be visible. It should check that the header reads "Before you go" and that clicking continue reaches the description fragment. From there it should go through the reason and teaser steps to the finish screen. The edge cases for the visibility rules, such as a deactivation date or no offers at all, probably deserve their own checks.